The Android activities in this app are full of redundant operations. Layout containers fetched with findViewById are cast to View even though that is already the return type. SharedPreferences strings get an extra toString() call. Other files cast values to the type they already have. These no-op casts and conversions add noise, raise lint and IDE warnings, and make the real logic harder to read. The code should be cleaned so behaviour stays the same but the redundant casts and calls are gone across the affected activities and tasks.

In the item activity's setup, linearLayout2, linearLayout4, linearLayout5, linearLayout6 and linearLayout7 are assigned from findViewById with an explicit (View) cast. Activity.findViewById already returns a View, or on newer SDKs a generic T inferred from the target. Either way the cast does nothing. The same holds in funpxmr and OnClickBtnSearchrec1. There, pref.getString("preciodf1", "0") is already a String, so the trailing toString() before Integer.parseInt, or before putExtra for "preciodt", is pointless. Each of these is flagged as a redundant cast or redundant call, and that is the whole motivation. Nothing here is a functional bug.

I only drop the cast or the toString(), because that is the minimal fix that keeps semantics identical. I leave the other casts alone, like (Button) and (TextView). Whether they are redundant depends on the compile SDK's findViewById signature, and this pass targets the clearly no-op ones. One edge case is worth checking. If getString ever returned null, toString() would have thrown a NullPointerException where plain parseInt throws NumberFormatException, and putExtra would now accept null quietly. With the non-null default "0", getString could only return null if the key were stored with a null value, which looks unlikely here. The cpi fallback logic, including the break levels and the cpi<5 check, stays exactly as it is.

The same cleanup goes into the sibling classes. In Rload, that means the (CharSequence) cast on NetPrefs.servertitle in setTitle and the (View) casts on its layouts. In VentanaBuscar, it is the layout casts. In ExportDatabaseCSVTask, it is the (String) casts on cursor.getString. There is no new behaviour to test. A build with the warnings gone plus a quick smoke run is enough: open the item screen, compute a price, and launch the search, confirming the price index and the "preciodt" extra are unchanged.